The player screen's binding class exposes views under names that don't match their ids in the main activity layout (adsView, infoView, castTitleText, reviewList and so on). This misleads anyone reading the playback listener or the handler. Bring every accessor in line with the layout ids so the code says which view it touches.

The binding is being reworked so its fields follow the view ids in activity_main, and the base class becomes one that holds those views under their real ids. Once that happens, every caller still using the old accessor names stops compiling. In this listener there are two such spots. The first is the branch that shows the audio layout while the channel list is visible, which hides activity.binding.adsView before it checks whether an ad is available. The second is the bad-connection branch, which shows infoView, sets R.string.badConnection on it and posts MainActivityRunnable(activity, 8) after 10_000 ms. These become ads and info.

I only rename here. I'm not adding an alias or a shim that keeps the old names, because the point is that the code reads like the layout. Visibility values, the handler message 10 removal and the delay stay exactly as they are. The same renames have to go through the handler class (numberText to channelNumber, playerFrame to foregroundContainer, exoPlayerView to playerView) and through the activity test (castTitleText to powerOffText, reviewList to recyclerGroups). Other users of the binding probably need the same treatment, and a build will show where. The existing tests on the power-off warning and the group list should still pass against the new names.